The in-app browser mishandles some links. Downloads served over HTTPS never open in an external viewer, because only plain HTTP download links are passed on. Office documents are also detected too loosely: any URL that contains ".doc", ".ppt" or ".xls" anywhere counts, including in a query string or a directory name, and the local file name is taken from the raw URL. Both should behave correctly for ordinary links.

The download listener only starts an ACTION_VIEW intent when the URL begins with "http://", so HTTPS downloads are dropped silently. The home page is already loaded over https, so this probably affects most real downloads. I'll accept both schemes there and nothing else. In the URL-loading override, the office branch uses `url.indexOf` on the whole string. A link like `/view?file=report.docx` or `/docs.xls/page` matches by accident. The file name comes from `url.split("/")`, so its last segment can carry a query string or fragment.

I'll parse the URL with `Uri.parse(url).getPath()` and test only the last path segment in a small static helper. The helper returns false for a null path, which covers opaque or odd URIs. The name split uses the same path, so query strings and fragments no longer end up in `path`. The substring check still matches ".docx" and similar, which is what I want. Tests should check that an https download launches the intent. They should also check that a ".doc" appearing only in the query or a directory is not treated as an office file, and that `http://x/a/b.xls?x=1` still matches and yields "b.xls".